The page-event test's listener records every "onPageLife..." component action, whichever component sends it. If another component also broadcasts page-life actions, the recorded sequence picks up foreign entries and the test becomes wrong or flaky. Only the app's own pages service events should be recorded.

Right now `Listener.onComponentAction` checks only that the action name starts with "onPageLife". It then appends the action and the simple name of the "class" serializable to the static `ACTIONS` list. It ignores `sender` entirely. Any other bundle that sends actions with that prefix, perhaps a second page component or another test's fixture, would add entries. The assertions on the order of `ACTIONS` would then fail, or pass for the wrong reason. The fix is to also require that `sender` is the instance `ServiceLocator.get(IPagesService.class)` returns.

I compare by identity rather than by type or class name. That way it matches exactly the page component this app registered, and not just any implementation of the interface. This needs the `IPagesService` import. The javadoc should say the listener records only what this app's page component sends. If the locator returns null, nothing matches and the list stays empty, which is what we want rather than silently recording noise. A test should pin down that actions from a different sender, even with the "onPageLife" prefix, never reach `ACTIONS`.